The pager title listener callbacks in our tab listeners carry meaningless names, a and b, each overloaded for two unrelated events. That makes it hard to tell selection handling from scroll-progress handling. The callbacks should be renamed across every implementation to names that say which event each one handles, so that the tab styling code is readable and maintainable.

The CommonPagerTitleView listener interface has four callbacks. Today the two-int overloads a and b handle selection and deselection. In this listener, b(int,int) sets the title text size to 14.0F, and the a(int,int) comment says setTextSize takes sp. The four-argument overloads a and b take a float percent and a direction flag and are empty here. Because a and b each exist in two overloads, the names never say which one is the select handler and which one is the enter progress handler. I'm renaming them to onSelected, onDeselected, onEnter and onLeave. This is a pure rename: the PatchProxy guards, redirect ids and bodies stay the same.

These are @Override methods, so the interface declaration and every implementer have to change at the same moment, or compilation breaks. TabBoldListener, TitleStyleListener, TabTitleStyleListener, TitleChangeListener and TabPageChangeListener all need the same rename. TabPageChangeListener also names the interface by the opaque alias b_2 and needs to use OnPagerTitleChangeListener instead. TitleChangeListener also imports ViewUtils from core.util, and that import changes to core.utils. Call sites inside CommonPagerTitleView that dispatch these events still need a look so they invoke the new names. A test should select and deselect a tab and assert the text size and typeface that result.